The media player test for the pieces in this area refers to classes and methods by opaque names like dv, COK1_2, coU, aux and AUF. Anyone reading the test cannot tell that it registers a media source, prepares it for a caller, disables it and then releases it. The same names appear in the registry and callback code it exercises. The test should use readable names that match what each type and method does, so that its assertions about registration, enabling and the message-22 report can be understood and kept up without guesswork.

The test drives a registry of child sources. It registers a child under "a" and checks that nothing is enabled yet. It prepares the registry for a player caller, registers a second child, and expects a duplicate key to throw IllegalArgumentException. It then calls aux to disable the player and expects both children's enabled callers to be empty. It calls AUF to release, after which listeners and DRM listeners must be gone. A second test builds a ReportCallback around a COK1_2 wrapping an EventDispatcher, prepares a child with coU, refreshes its timeline and expects message 22 on the main looper. The names coU, aux and AUF are the only clue to this sequence, and they say nothing.

I am renaming the shared types and methods rather than adding comments in the test. The registry's register and stopAll call the same methods and ReportCallback.onResult uses the same types, so the names must agree everywhere. I rename dv to MediaSource and COK1_2 to PlayerInternal, whose nUH field becomes dispatcher. The methods become prepareSource, disable, releaseSource, enable, addEventListener, addDrmEventListener, removeEventListener and removeDrmEventListener. Child's onUpdate override takes MediaSource. Other call sites in the package, such as the dispatch runnable test and its imports, move together. I still need to check whether the remaining opaque names, like po and qg, are left alone on purpose.

This is a pure rename, so behaviour must not move. The existing assertions already pin it down: a child added while no caller is enabled starts disabled, a duplicate key throws, and disable clears the enabled callers. Release must clear callers, listeners and DRM listeners, and a refreshed timeline must dispatch 22. The tests should pass unchanged apart from the names.